Our fragments still cast the result of every findViewById call, for example writing (Toolbar) view.findViewById(...) or (EditText) view.findViewById(...). Current Android SDK and support library versions make findViewById generic, so these casts are now redundant. They clutter onCreateView, trigger "redundant cast" inspection warnings, and hide the warnings that matter. We want these casts cleaned out of the person config screen and the other fragments that do the same, with no change in behaviour, so the view-binding code reads cleanly and the lint output stays useful.

In PersonConfigFragment.onCreateView I look up the toolbar, the account TextView, the avatar ShapeImageView, the name, city and about EditTexts, the NestedScrollView, and a CheckBox for each id in checkBoxIds. Every one of these lookups has an explicit cast. Since the project now builds against an SDK where findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes each cast a no-op at the source level, and the IDE flags each as redundant. The fix is to drop the cast and leave the target type on the variable or field declaration.

I could go further and switch to view binding or a binding library. That would touch the layouts and the build configuration, which is far beyond a warning cleanup. So I keep the same lookups and the same declared types, and remove only the parenthesised cast. Runtime behaviour is unchanged, because the generic version still does an unchecked cast at the assignment. A wrong view type still fails with ClassCastException, as it does today. Fields such as avatarView and nameEdit keep their declared types, so inference works for them as well as for locals. One thing to watch: a call whose result is used directly in an expression, rather than assigned, would lose its target type, so inference would no longer pick the type. I only touch assignments.

The same pattern exists in LoginRegisterFragment, PersonSettingFragment, PersonInfoFragment and FragmentPersonMessage, so I clean those in the same pass, and probably other fragments too, which still need a look. No new tests are needed beyond checking that the project compiles and each screen still inflates and binds its views.